On some devices the camera scan animation never runs. When startScan is called with valid points, nothing changes: the state stays as it was and the points are ignored. The scan effect should start on every device whenever it gets usable points, so users everywhere see the same scanning feedback.

Today startScan in the inner class of CameraEffectView first calls DeviceUtil.shouldSkipScan with the application context from ARApplication.getInstance(). If that check is true, it returns at once, so state never becomes State.Scanning and path is never reset. The effect view also reaches out to the global application singleton just to make a per-device decision, which is an odd dependency for a view. I will delete the early return so that the only guard left is the existing one: points non-null with length at least 1. Once nothing else uses ARApplication, its import goes too. DeviceUtil is probably still used elsewhere in the file, so I keep that import.

Callers that relied on the skip to keep the view idle on certain devices need a look. If the skip was wanted in some places, the caller should decide whether to call startScan. The check should not sit inside the view. A test should pin down that startScan with one or more points sets State.Scanning no matter what shouldSkipScan would say. It should also show that null or empty points leave the state unchanged.